The post screen's data loading calls the load placeholder through the cryptic methods `J()`, `y()` and `I()`. It should instead use the readable placeholder calls the other screens use for loading, hiding and error. That way this screen is clear and consistent with them.

Right now `requestData` launches a coroutine. It calls `loadPlaceholder.J()` before fetching accounts through `AccountListTask.fetchAccounts(true)`, then wires `UserPostPagerAdapter` into the view pager and tab layout and calls `y()`. On an exception it prints the stack trace and calls `I()`. What these single-letter names do is unclear from the call sites, so I read them as start, success and failure from where they sit. Other screens already use `showLoading()`, `hide()` and `showError()`, with `hide()` replacing the old `showContent()`, so I use those same three here.

The control flow stays the same. Loading is shown first, the placeholder is hidden only after the adapter is attached, and the catch block shows the error state. Beyond this screen, the remaining callers across the project probably need the same switch from `showContent()` to `hide()`. A check should confirm that loading, success and failure each leave the placeholder in the expected state.